Seven SDK screens that host a fragment repeat the same activity code: CampaignDetailActivity, the loyalty campaign list and details, vouchers, redeem, catering and POI details. Each sets its layout, takes the title from "feature_activity_name" and lets the up arrow close the screen. This should live in one place, so a fix or change to that behaviour applies to all of them.

Today CampaignDetailActivity extends ComposeBaseActivity. In onCreate it sets R.layout.activity_campaign_detail as content and uses the "feature_activity_name" extra as the title when present. It also turns on the up arrow. onOptionsItemSelected finishes on android.R.id.home and passes every other item to super. The fragment in the layout reads "infotainmentData". The six other screens use the same code and differ only in their layout id. That duplication is the problem.

I'll add an abstract base in the utils.ui package that takes the layout id as a @LayoutRes constructor argument and holds the shared onCreate and up-arrow handling. A constructor argument is simpler than an abstract property. Each activity shrinks to a one-line subclass. Its KDoc keeps only what the intent carries, and the shared description moves to the base. Behaviour should stay the same, including when the title extra is missing. A test should check that the title comes from the extra, that home finishes the activity, and that each screen still inflates its own layout.